When a node in the graphical editors is renamed in place (for example a page in a site view), the text box opens at the figure's top-left corner and not over the name being edited. This looks wrong and hides part of the figure. The rename box should sit over the name. It should be wide enough for its text and should also reach the figure's right edge. Figures that do not say where their name is should keep today's placement.

At the moment relocateDirectEditCellEditor in AbstractCommentableNodeFigure always answers false. The direct-edit manager therefore falls back to its default placement, which probably puts the Text at the figure's top-left corner. The base class has no way to know where a subclass draws its name, so the right fix is a hook. I'm adding a protected getDirectEditAbsoluteLocation that returns null by default, and figures that show a name can override it to return the name's absolute position. I'm not hard-coding a label lookup in the base class, because the figure layouts differ. With a null default, figures that don't override it keep exactly today's behaviour.

When a location is given and the cell editor's Text can be found through DefaultDirectEditManager.getCellEditorText, I copy the figure bounds and translate them to absolute. I take the text's preferred size and make the width the larger of that size plus 10 and the distance from the location to the figure's right edge, so short names still get a box across the figure. I compute the width from the absolute location before DirectEditManager2.relocateToFigureCanvas converts the location into canvas coordinates. A null Text also falls back to false, which covers cell editors that aren't text-based.

The page figure still has to override the hook. The test should open direct edit on a newly added page and assert that the Text bounds start strictly right of and below the figure's own top-left corner. That same test also covers the separate Outline auto-show change.